The domain model classes in app.domain, such as the program properties, program, account, cover and beneficiary types, carry a bare trailing "2" in their names. This says nothing about their role and is easy to confuse with the entity and mapper types. They should instead share one clear naming scheme with a "Domain" prefix, and behavior must stay exactly as it is.

The program properties class is a small holder for a single showWalletBalance flag. It has a plain constructor and a no-argument constructor that delegates to a mask-based constructor taking a DefaultConstructorMarker. With bit 1 set, that constructor passes true whatever value it receives. Its equals checks instanceof against the class and compares the flag. Only the class name is wrong, so I rename it to DomainProgramProperties along with its three constructors and the instanceof check and cast in equals. The body logic, including what the mask path produces, stays untouched, because mixing a behavior change into a rename would hide it.

I am doing a real rename rather than adding typealiases. Aliases would leave two names for the same type, which is the confusion I want gone. The rest of the family gets the same treatment, because the program class holds this type as a field, getter, setter and constructor parameter. ResourceMapper and the database test import all of these types and have to be updated, and other mappers such as EntityMapper probably need a look too. The existing mapping and database round-trip tests should still compile and pass unchanged. Equality between two properties objects with the same flag should still hold.